The inventory job tests in InventoryJobTest never exercise the real parts picker. When a form opens InventoryRequestActivity, the tests skip that screen and hand back a ready-made list of parts as the activity result, so they would still pass if picking, quantities or the returned result were broken. The tests should instead drive the picker the way a user does: load the server's part list, tap parts, leave with the toolbar's back button, and feed the result to the form. The first test should also run without a specially enlarged screen.

Both tests currently tap the form's CustomTagSelect container and assert that the next started activity is InventoryRequestActivity. Then they build an Intent by hand, holding an ArrayList of InventoryItemItem under LIST_OF_ITEM, and pass it to receiveResult. The two-part test sends items 11 and 12 with quantities 2 and 1 and checks that the body contains "Qty":2. The purchase request test sends item 11 with quantity 3. None of this goes through the picker, so the way the screen builds its result, its default quantity and its parcel format are all untested. The InventoryItemItem values are only a guess at what the screen returns.

I'll write a shared helper that takes the form activity and a count. It stubs api/Inventory/GetPartGroupByType through StubServer with one part type, Pumps, that holds Pump (PartId 11, price 100) and Valve (PartId 12, price 40). The stub has to be in place before the picker activity is built, because the screen fetches this list when it starts. The helper keeps the existing check on the started intent's class name. It then builds InventoryRequestActivity with Robolectric using that exact intent, finds rcv_inventory_request, and taps the clContainer of the InventoryItemViewHolder at each adapter position from 1 to count. Position 0 is probably the group header for the part type, which is why the loop starts at 1. I still need to confirm that against the adapter. Each position is awaited with AppRun.await, because the list fills in asynchronously after the stub responds. Last, the helper taps fl_burger_custom_toolbar, reads the picker's resultCode and resultIntent from its shadow, and passes them to the form's receiveResult. That keeps the handoff between the two activities real without involving a full activity stack.

One tap on a part probably adds it with quantity 1. So in the two-part test the expected "Qty":2 becomes "Qty":1, and the body should still contain PartId 11 and 12. The purchase request test only checks Subject and PartId 11, so picking one part is enough there. The InventoryItemItem import is no longer needed. RecyclerView, StubServer and InventoryItemViewHolder imports are needed instead.

The first test carried a w411dp-h1400dp qualifier so the submit row would be laid out on a tall screen. Rather than depend on screen size, submitLastRow will call scrollToPosition on the last item before it looks up that row's SubmitButtonExpenseViewHolder. Then any default device size works, and so would a longer form. The risk is that scrollToPosition may need a layout pass before the child view exists. I expect the row lookup helper, list.row, probably handles that, but I'll check it does and doesn't assume the row is already attached.

Edge cases: if the picker only sets a result on some exits, using the toolbar's burger button exercises the path users actually take. If the result intent comes back null, receiveResult would hand the form nothing and the later body assertions would fail, which is the kind of failure these tests should catch. The helper relies on StubServer.put replacing a route globally for the signed-in server. I should confirm that AppRun.signedIn runs first, so the stub isn't wiped afterwards.

The tests should pin down that tapping parts in the real picker and leaving through the toolbar returns exactly those parts, with the picker's own default quantity, and that the parts reach CreateInventory and the purchase request submission as PartIds.